The gauge component classes expose more than the gauges actually support. Threshold offers a value count, a per-section border colour and per-section effects. Frames offer visibility, fill and border setters, text offers a font-colour setter, and the plot area offers a "use threshold fill colour" switch. That suggests looks can be controlled that probably are not honoured. I want the public surface cut down to what is really supported, so that for thresholds only the values and the fill colour of each section remain.

Right now Threshold stores its values in the "ThresholdValues" attribute and keeps one map per section under "THRESHOLD_ATTRIBUTES". getFillColor and setFillColor go through GaugeType.getThresholdAttribute and _put. Alongside them sit getCount, a border-colour getter and setter on the "ThresholdBorderColor" key, and getSFX, which lazily grows an m_sfx list of SFX objects built with id 15. These extras probably have no reader that applies them, so I remove them and the m_sfx field. I also reword the class comment to mention only the fill colour of each section. The same trimming applies to BaseFrame's setVisible, setFillColor and setBorderColor, BaseText's setFontColor, and PlotArea's isUseThresholdFillColor and setUseThresholdFillColor. The frame and text getters with defaults stay.

Deprecating these members instead of removing them would keep an API that still looks like it works. I would rather have stale callers fail to compile. Every caller across the project still needs a look, including any code that writes "ThresholdBorderColor" or "PlotAreaUseThresholdFillColor" attributes directly, or that relies on GaugeDefaultValues.isPlotAreaUseThresholdFillColor. The imports of SFX and ArrayList in Threshold need checking in case they become unused. _put and _section must keep working for the fill colour, including the early return when the index is negative or the colour is null. A test should check that setting a section's fill colour at an index beyond the existing sections grows the list and reads back. It should also check that a null colour or a negative index leaves the sections untouched.